Tests built on the shared app test base can reach the main activity, but they have no way to drive its lifecycle. The remote-log tests need to send the app to the background and bring it back, because that is when waiting log lines are uploaded. Without this, that upload path has no test coverage.

Right now the setUp in AppTestBase calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only get(). The controller is thrown away, so a subclass holds the MainActivity instance and nothing that can pause, stop, start or resume it. The new remote-log tests need exactly that: they push the app through pause/stop and back through start/resume to trigger the upload, then check the server and the local log table.

I will keep the ActivityController<MainActivity> in a protected field, mainController, and derive main from it. Existing tests keep using main unchanged. Handing the controller to subclasses is better than adding lifecycle helper methods to the base, because each test can put the lifecycle steps together in whatever order it needs. A test should cover one background-and-return cycle that uploads the stored lines. It should also cover a failed upload while the server is stopped, where the row's retry count goes up and the line is sent on the next cycle.